The login screen's helper that toggles between the phone/code form and the account/password form is named with a typo, "Lgoin" instead of "Login". The misspelling appears at every call site and in the doc comment on `is_ZhLogin`. That makes the code harder to search and read, and the mistake is easy to copy into new code. The helper should be spelled correctly everywhere it is named, and its behaviour must not change.

In VLoginActivity, a private method `swc_Lgoin()` reads `is_ZhLogin` and shows one form (for example hiding `sjh_v` and showing `zh_v`) along with the matching switch button. It is called once during setup, to apply the initial visibility before any click, and again from the two RxView click subscriptions on `sjh_login` and `zh_login`. Each of those subscriptions flips `is_ZhLogin` and then re-applies the layout. The Javadoc on `is_ZhLogin` also mentions the method by name. The only fault is the misspelling. Nothing is wrong with the logic.

I'm fixing it by renaming the method to `swc_Login()`, updating the declaration, the three call sites and the comment reference together. Because the method is private, callers outside this class are unlikely, but I still need to grep the project for "Lgoin" in case other spots, such as comments or similar helpers in other files, carry the same typo. I'm leaving the `swc_` prefix and the rest of the naming alone, since a wider rename would go beyond fixing a typo. No behaviour changes, so no new test is needed. A build plus a quick check that the initial form shows and that both switch buttons still toggle is enough. A UI test that toggles `is_ZhLogin` twice and asserts the visibility mirrors would pin that down if one exists.